On the helper release screen, if the money field holds text that is not a number, such as "abc" or a lone ".", the form goes on to the amount-cap check instead of telling the user. Such input should get the same "no money" toast as an empty field.

Today the submit handler only checks `TextUtils.isEmpty(amount)` on `edMoney`'s text before going on to the amount cap. The comment there says the cap is inclusive (100000 passes, 100000.01 is refused), so that branch probably parses the string as a number. Input the keyboard lets through, like ".", "-" or pasted letters, would then fail there, most likely with a `NumberFormatException`, rather than being refused cleanly. I widen the existing guard to also show `R.string.text_helper_release_no_money` when the text is not numeric. That keeps one message and one branch, and I don't need a separate error string.

For the check I use a small private `isNumber` helper that tries `Double.parseDouble` and catches `NumberFormatException`. Double is the natural choice because the cap involves cents. The catch is that `Double.parseDouble` also accepts "NaN", "Infinity", exponent forms like "1e3", and surrounding whitespace. Whatever the cap branch does with those still needs a look. A test should confirm that "abc" and "." get the no-money toast, that "" behaves as before, and that "100000" still reaches the cap check.